The static lookups on SalesCaseCustomerLevel hand back Realm-managed objects after the Realm they came from has already been closed. Callers who read fields on the returned list entries, or on the single result of getCustomerLevelByKey, are reading through a closed instance. Both methods should return objects whose fields stay readable after the lookup returns, with the same values the stored rows hold.

Right now the list method opens the default Realm, adds every result of the query into an ArrayList, closes the Realm, and returns the list. getCustomerLevelByKey runs a query on "key", takes the first match or null, closes the Realm, and returns that object. Every returned object is still managed and tied to the closed instance, so any getter a caller uses afterwards reads through a dead Realm. Realm does not allow that, so it probably throws. The method comment even admits this. I can't keep the Realm open, because these methods own its lifecycle.

The fix is to make a plain unmanaged copy of each row while the Realm is still open, and return the copies. I'll write a small private helper that builds a new SalesCaseCustomerLevel and sets id, group_name, key, value and sort from the getters of the source row. It uses the realmSet$ setters because those are the ones this class exposes. Realm's own copyFromRealm might also work, but I'd need to check that the query wrapper here offers it. A hand-written copy is simple and explicit, though it will need updating whenever a field is added. The null case in getCustomerLevelByKey must stay null. A test should close the Realm and then read every field from both methods' results, checking the values match the stored rows and that a missing key still returns null.